Converting long hex or decimal number strings in ResponseParser fails with "Invalid number" once the value exceeds what a signed 64-bit long holds. Certificate serials and similar fields can be that large, so both directions of conversion must handle arbitrarily large values.

Right now the hex-to-decimal path parses with Long.valueOf(hex, 16), and the decimal-to-hex path parses with Long.valueOf(decimal) before calling Long.toHexString. Any value above Long.MAX_VALUE overflows. That includes hex strings of 16 digits with the top bit set, and anything longer. The NumberFormatException it throws surfaces to callers as a ParseException("Invalid number", 0), even though the input is a perfectly valid number.

I'll switch both conversions to BigInteger. The radix-16 constructor parses the hex side, and toString(16) with the existing uppercase conversion produces hex. The empty-input early returns stay as they are, and so does the even-length zero padding. BigInteger still throws NumberFormatException on bad characters, so the existing catch blocks still apply. One behaviour change: a negative decimal now yields hex with a leading minus sign instead of a two's-complement string. Callers probably never pass negatives, but that is worth checking.

Tests should cover values past 64 bits in both directions, a round trip, odd-length padding, and invalid characters.